The dialog click listener that accepts and closes the screen keeps its FinishPrompt in a field named `activity`. That produces the confusing chain `activity.activity.setResult(...)`. Rename it so the code reads clearly, with no change in behaviour.

FinishOnClickListener receives a FinishPrompt and stores it in a field called `activity`. FinishPrompt in turn has its own `activity` field holding the real Activity. So onClick reaches the Activity through `this.activity.activity`, calls setResult(Activity.RESULT_OK), and then calls finish(). The name on the listener side is wrong: the object is a prompt, not an activity. That makes the doubled access look like a mistake to anyone reading it.

I'll rename the field and the constructor parameter to `prompt`, so the path reads `this.prompt.activity`. I won't rename FinishPrompt's inner `activity` field. That field really does hold an Activity, and renaming it would spread the edit to every user of FinishPrompt. The field stays final and package-private. Other classes in the package may read it directly, so I still need to search for any outside references to `.activity` on a FinishOnClickListener and update them. Behaviour must stay identical, so a test only needs to confirm that a click still sets RESULT_OK and finishes the activity.